The car brand/model search in the brand picker screen misbehaves. Typing quickly often produces no search at all, because a keystroke that arrives while a search is still waiting cancels it and nothing runs for the final text. Picking a brand that ends the screen still goes on to load models. A pending search can still fire after the screen has closed. Every edit should lead to a search for the latest text.

In afterTextChanged, if searchHandler already holds a pending MSG_SEARCH, the code removes it and stops there. Only when nothing is pending does it queue a new 400 ms search, or hide recyclerMondel for blank text. So every second quick keystroke cancels the search and queues nothing, and the last text is often never searched. I'll make it a proper debounce: always drop any pending MSG_SEARCH, then queue a fresh one for non-blank text, or hide the list when the text is blank. The rule to test is that after a burst of typing exactly one search runs, about 400 ms after the last keystroke, and that clearing the text hides the list and leaves no search pending.

In the group click listener, the branch that sets the "selectBrand" result and calls finish() falls through to loadCarModels. That is wasted work on a closing screen, and then returning false lets the list expand the group too. Returning true right after finish() stops both. Separately, a search queued just before the user leaves can still be delivered to a destroyed activity, so onDestroy should clear the handler with removeCallbacksAndMessages(null) before calling super.